When an RTF document has large paragraph spacing, a paragraph can start below the bottom of the printable area. The printer should then put that paragraph at the top of a fresh page, not drop it, clip it, or print it off the page. This case needs a test that shows this behaviour and keeps it from breaking later.

The existing tests in RtfPagePrinterTest check where ink lands on small rendered pages. None of them covers a paragraph whose starting position is already past the bottom of the imageable area. That can happen easily with spacing. \sb3000 is 3000 twips, which is 150 points, and the code comment notes that Swing's RTF reader puts \sb below a paragraph rather than above it. On a 300×200 paper with a 260×160 imageable area at (20,20), the gap after "First" pushes "Second" beyond 160 points. The same happens to "Third". If page breaking only looked for lines that straddle the bottom edge, a line starting wholly below it could slip through. I want this case pinned down without changing RtfPagePrinter here. Whether the current logic handles it still needs confirming when the test is run.

The test writes the RTF to a temp file. It uses a PrintCanvasFactory lambda that makes a white BufferedImage per page and records it, then calls print(). It asserts at least three pages. For each of the first three, it checks that ink sits in the band (20,20)–(280,40). That means each paragraph starts at the top of its own page, not just somewhere on it. I use ">= 3" because the trailing space may add a blank page, and the test should not depend on that.